When the animator's time increment is below a thousandth of a second, the animation never runs, because the timer is left unscheduled. Also, two threads asking for the update thread at once can each start their own. Small increments should still animate, and only one update thread should ever exist.

Today the period is computed by converting m_timeIncrement from seconds to milliseconds and truncating to int. Any increment under 0.001 truncates to 0. The Timer rejects a zero period, and the surrounding catch swallows that, so the timer stays unscheduled and nothing ticks. The smallest step java.util.Timer can express is one millisecond, so I clamp the period to at least 1. Very small increments then tick every millisecond instead of silently doing nothing. Rejecting such values instead would change behaviour for callers who set them today, so I prefer the clamp. A test should set an increment such as 0.0005 and check that ticks actually arrive, and also check that 0.1 still gives 100 ms.

getUpdateThread lazily creates and starts m_updateThread, but it is not synchronized. Two concurrent first calls can both see null and each start an UpdateThread. Making the method synchronized is the simplest fix and costs little, because after the first call it only does a null check. I should still look at whether other code touches m_updateThread outside this method and needs the same lock. A test could call the method from several threads at once and assert that they all receive the same instance.